Our in-app web views treat every link the same. Clicking through to another site loads it inside the WebActivity or the bar activity, and the JS bridge "openWebView" opens any address in our own titled web screens. A login notice pointing elsewhere also gets the "android" bridge. The bridge should only be reachable from our own servers' pages. Pages from other sites should open in the user's browser.

Today both `WebActivity`'s client and `NMWebViewClient` answer every `shouldOverrideUrlLoading` call with `view.loadUrl(url)`. So a foreign page ends up in a view that still has the "android" interface attached. `NMActionHandler`'s two open-web-view paths build an intent to the `CLASS_TITLE` or `CLASS_TITLE_BOTTOM` activity for any url. `NewAdDialog` attaches the interface whatever `mUrl` is. I want one check in `URLProvider` that every one of these places consults. It compares the url's scheme, host and port, up to the first slash after the host, against each configured server base, `URL_BBS_FORUM` included. A null url counts as foreign. Keeping the trailing slash in the prefix stops a host that merely starts with ours from matching. I prefer this to a per-screen allowlist because the server constants already define what "ours" means.

Foreign urls go to an ACTION_VIEW intent. `WebActivity` can reuse `NMActionHandler.startUrlIntent`. `NMWebViewClient` only has the view's context, which may not be an activity, so there I add FLAG_ACTIVITY_NEW_TASK and guard with a try. The test must pin down three things. The web view's last loaded url stays the original page. The next started activity carries the foreign url, both from the client and from `openWebView` with type 3. The bar page still loads our page with its appended param query. A separate login test should check that a foreign notice's dialog has no "android" interface.